Opening links in a Custom Tab relies on an unclearly named class from Google's internal ads package, and its builder needs an unexplained integer argument. The same type also serves as the player's data source factory. I want the Custom Tab code to use clearly named, purpose-specific types, with no change in how links open.

Today `ContextCallback` creates `new CustomTabBuilder(4)`, sets title visibility 1 and the ephemeral-browsing extra on its intent, and gets back a `nu_2` from `com.google.android.gms.internal.ads`. `ExternalLinks` does the same through `SpanUtils(4)`, but sets only the title-visibility extra. `PlaybackController` uses `nu_2` as a data source factory, built either with `(app, httpFactory)` or `(app, 18)`. One opaque type does unrelated jobs, and integer arguments pick which job. That makes the Custom Tab path hard to read and ties it to the player code.

I'll give the built Custom Tab its own type next to the builder in `app.dispatch2`. I'll make `CustomTabBuilder` take no argument, so the magic 4 is gone. `ExternalLinks` needs the same switch away from `SpanUtils`, and the player gets its own `DataSourceFactory`. I'm not swapping in a generic shared helper, because that would keep the multi-role problem.

The behaviour must stay the same. The same extras go on the intent, `FLAG_ACTIVITY_NEW_TASK` is still added when the context isn't an `Activity`, and `ExternalLinks` still reaches the intent through `n_2`. Any throw still turns into a failure value, so the fallback still runs.

A test should check three things:
- The built intent carries title visibility 1, plus the ephemeral extra where it is set.
- The new-task flag appears only when the context is not an `Activity`.
- A failure in building still falls through to the fallback.